Two-argument lambda classes such as ComposeLambda2 implement a project-local interface (BiAction here, with BiCallback, BinaryFunction and others elsewhere). They should implement Kotlin's standard two-argument function type, so that Kotlin code calling them as ordinary functions accepts them instead of hitting ClassCastExceptions.

ComposeLambda2 extends FunctionReferenceBase and picks its body by `kind`, but its function interface is BiAction. Related classes use BiCallback, BinaryFunction, BiSuspendStep or TwoArgStep for the same two-argument shape. Kotlin code that receives these objects probably expects kotlin.jvm.functions.Function2, so a cast or call site typed against the standard interface would not accept them. The cause is a set of parallel local interfaces standing in for one standard type.

I'm switching the implemented interface to Function2 and importing it. I'm not adding an adapter wrapper, because the invoke bodies already take two arguments and need no change. The same swap has to go through the sibling lambda classes, and the casts at call sites (ReadingStateMachine, LambdaDispatcher2, ArticleShareAction) must change too, or they break. The one-argument case (UnaryFunction to Function1) follows the same pattern. Checking FunctionReferenceBase's arity handling probably still needs a look. A test should assert that `new ComposeLambda2(...) instanceof Function2` holds and that calling invoke for each `kind` still dispatches as before.